The live-room message listeners and the task runnable no longer fit the reworked live-room activity. The activity now exposes its chat pad view model through a shared base view model. Its call-notice and broadcast-leave tasks are plain runnables instead of lazily created ones. The chat message type now takes a type argument. The listeners must use these new forms so the module builds. Call notices must still hide after five seconds, a type 116 message must still cancel that early, and broadcast leaves must behave as before.

The call-notice listener handles two message types and ignores the rest. A type 116 message resumes the chat pad and removes the pending call-notice task from `uiHandler`. A type 115 message parses `CallStatusInfo`, fills the chat pad from `linkUserData`, and posts the hide task for five seconds. It then builds a `LiveRoomChatMessage` with type 115. Today it reads the tasks through `.value` and calls `chatPadViewModel`. Those forms no longer match the activity, which now offers the chat pad view model on the base one and holds the tasks as direct runnables.

I'll point every call site at the new members instead of keeping wrappers around the old names. A delegating alias would hide the move and soon drift out of step. So `CallNoticeListener`, `BroadcastLeaveListener` and the chat-pad-resume branch of `LiveRoomTaskRunnable` all need the same rename. The listeners also drop `.value` at each post and remove. `LiveRoomChatMessage` is now generic, and this message carries no typed payload, so `Any` seems the right argument.

The key edge case is instance identity. `removeCallbacks` only cancels the runnable if it is the same object that `postDelayed` received. The lazy form guaranteed one instance. I still need to check that the activity stores each task as a single `val` and not as a getter that builds a fresh runnable each time. A test should post a type 115 message, send a 116 before five seconds pass, and check the hide task never runs. A second test should check that a non-leave message cancels a broadcast-leave task scheduled 3000 ms earlier.